The resource-id holder classes in the init package, ViewResourceIds among them, mark their fields, getters and setter parameters with annotations whose names are unclear: semihuman_2, excision_2, ludlow_2 and solunar_2 under androidx.annotation. These do not read as any resource-type annotation a developer or lint would recognise. Nobody can tell what kind of resource each id should hold, and tooling cannot flag a wrong resource passed in. Every one of these markers should become the standard androidx resource-type annotation it stands for, so the intended kind is readable and can be checked.

Right now ViewResourceIds keeps a set of static int ids, all starting at -1 like UNSET. It exposes getters, a setAll that takes nine arguments in an order unlike the field order, and separate setters for imageId and shapeId. Every field, getter and annotated parameter carries one of three markers: androidx.annotation.semihuman_2, excision_2 or ludlow_2. These names are unclear. They are not the resource-type annotations people expect from that package, so a reader cannot tell what kind of resource an id refers to. Tools that rely on the usual annotations probably get nothing useful from them either.

The same three markers, plus solunar_2, appear in DimenResIds, ThemeColors and ResourceIds. They are used consistently: each marker keeps one meaning everywhere it appears. In ThemeColors, semihuman_2 sits on fields set to R.color values. The obvious mapping is semihuman_2 to ColorRes, excision_2 to DrawableRes, ludlow_2 to LayoutRes and solunar_2 to IdRes. I'll apply that mapping across all these files in one pass so that no class is left with a mix of old and new names.

I'm keeping this a strict one-to-one rename rather than re-deciding, field by field, which resource kind each id really holds. Doing both at once would mix a naming cleanup with semantic judgement calls, and it would make review much harder. Some pairings do look questionable once they are spelled out, for example iconId and sizeId ending up as ColorRes, or backgroundId and shapeId as LayoutRes. The ThemeColors white field would likewise be DrawableRes while it is initialised from R.color.white. Those pairings need their own look after this step, and the readable names will make the mismatches easy to spot. The rename itself should not change any runtime behaviour. Fields stay static ints, defaults stay -1, and setAll still leaves imageId, backgroundId and shapeId untouched, as its doc comment says.

For edge cases: with real annotations in place, lint may start reporting places where callers pass a literal or a resource of another type to these setters. Some of those reports may be genuine and some may come from the questionable pairings above. The -1 defaults are not valid resource ids, but they are field initialisers and return values rather than typed arguments, so they should not create new compile errors. That is still worth confirming on a lint run. setBackgroundId's parameter also needs a look while I'm in the file, to make sure its annotation, if it has one, uses the new name like its neighbours.

Beyond this file, DimenResIds, ThemeColors and ResourceIds need the same rename, including every setter parameter in setAll, setColors and setIds. Other classes in the project probably use the same markers, so I'll search the whole codebase for each old name until nothing is left. If the old names are declared anywhere as annotation types, those declarations can go once nothing refers to them, but that still needs checking.

A test should confirm that behaviour is unchanged. After setAll, each getter returns exactly the value passed for its own parameter despite the reordered arguments. imageId, backgroundId and shapeId keep their earlier values across setAll and change only through their own setters. Untouched ids still read UNSET. A build with lint enabled should also pass, so the new annotations resolve and no new errors appear.